In the designer, a freshly added Link shows its HTML attribute inputs (class, style) without readable prompts. A new Builder Skeleton shows its builder-type choices and help as unresolved message references instead of text. New calls should show the real labels, such as "Class", "Style", "Basic builder" and "Control builder", so people can understand what they are editing.

When the editor opens a new call, each input definition's prompt, list labels and help text are probably meant to come from the builder's message resources. For the Link builder's attribute inputs and the Builder Skeleton's BuilderType and BuilderHelpMessage inputs, that lookup seems not to happen. What reaches the editor is the raw reference, most likely in a form marked with "!", rather than the message text. I still need to trace where those definitions get their text and why the lookup is skipped for these cases, instead of patching the labels one by one.

The test should work at the level the designer sees. It opens an editor on a model for each builder and reads the input definitions through findInputDefinition. For the Link builder, it checks that the prompts for "class" and "style" are exactly "Class" and "Style". For the skeleton, it checks that the ListLabels argument contains "Basic builder" and "Control builder". It also checks that the help string is not empty and that neither the labels nor the help contains "!", so any leftover unresolved reference makes it fail.